Analytics event calls across the booking and product screens pass an unexplained trailing number, and a few track the wrong event type. Every call site should use the event constructors' plain arguments only, so tracking code is readable and reports the right events.

Right now, when the customer-service phone options drawer opens, case 1 of BookingTakeoverAction tracks an AnalyticsDrawerOpen. It passes the CONTACT_CUSTOMER_SERVICE_PHONE_NUMBER_OPTIONS context, three nulls and a trailing 12. That last integer carries no meaning a reader can see, and other call sites pass different values (14, 120, 122, 30). Every caller has to know what the number is for. The constructor probably stops accepting it, so this call becomes four arguments: context, then three nulls.

I change only this argument list and keep the event type, context and nulls as they are. Every other AnalyticsDrawerOpen and AnalyticsCtaTapEvent caller needs the same edit, or it won't compile. While I'm there, I fix places that track the wrong event: pay-now should be a CTA tap, and the operator profile should be a drawer open. A test should check that case 1 still records one drawer-open event with this context and null remaining fields.